When a doctor finishes a consult and the chat opens, the chat screen closes at once, because it is given only the consult's data and no separate team id. The chat should stay open on that consult's team. Leaving it afterwards must not crash.

In onCreate, ChattingActivity reads the tid only from EXTRA_TID and finishes right away if it is empty. It also reads the parcelable from EXTRA_DATA before checking whether the tid is empty, but never takes the tid from it. The consult-finish flow probably starts the chat with EXTRA_DATA alone, so the screen closes before the user sees it. The simplest fix is to fall back to data.getTid() when the extra is empty and data is not null. Keeping EXTRA_TID as the first choice leaves existing callers unaffected. I would rather not change every caller, since some still pass only the data.

There is a second problem. When onCreate returns early, binding is already set but the receiver is probably never registered, so onDestroy's unregisterReceiver could throw. I will also skip that teardown when tid is empty. The test should open the chat from the started intent, check that it is not finishing and that getTeamId() is "team_50001", then press back and destroy the activity without a crash.